The "new sheet" marker -999 is scattered as a bare literal across the sheet-saving DAO and the memo screen, and the extra key "EXTRA_SEQ_NUM" is a bare string there too. Someone changing one place could easily miss another. The marker and the key should each be defined once and shared, with no change in behaviour.

Today `Dao` checks `info.seqNum != -999` to decide whether to look up an existing row in `sheet` before saving. `MemoActivity` sets `info.seqNum = -999` on a launcher start and passes -999 as the default to `getIntExtra("EXTRA_SEQ_NUM", ...)`. The meaning of -999 is held together only by comments. I'll point all of these sites at one shared constant, `Util.SEQ_NUM_NEW`, and use `Util.EXTRA_SEQ_NUM` for the intent key. That probably means adding both to `Util`, and any sender of the extra should use the same key. I'm choosing a shared constant over a per-class private one because both classes have to agree on the value.

I'll also update the English comments in `Dao` and `MemoActivity` so they name the constant. The value must stay -999, because existing comments depend on it, and the Japanese inline notes still say -999. A test should check three things. Saving with `SEQ_NUM_NEW` inserts a new row. `getSheet` returns "" for `SEQ_NUM_NEW`. An intent with no extra yields `SEQ_NUM_NEW`.